When the player skips the pre-match walk-out with Fire, the camera stays wherever the pan left it and does not follow play for the kick-off. I want skipping the walk-out, or letting it finish, to put the camera back on play. I also want the match test to cover the path from the opening dialog through kick-off into open play, so this flow stays checked.

In GameState, state 11 is the walk-out. It ends when timer reaches 560, or when timer is past 30 and key mask 8448 is pressed. It then calls triggerEvent(2, activeTeam, 0, 0) to start the kick-off, but nothing resets the camera, so the pan's camera position carries into the kick-off. I'll call GameCanvas.resetCamera(true) in that branch, just before the event fires. That covers both the timeout and the skip, since they share the branch. Resetting inside state 2's handling instead would also cover other ways into kick-off, but I don't know what camera they expect, so I'm keeping the fix scoped to the walk-out exit.

In MatchTest's normal-match test, after the brightness check, I'll drive the sequence with Fire presses. The first Fire closes the dialog, and I wait for state 11. I then wait for timer > 30 so the skip is accepted, and press Fire again. Next I wait for state 2 with subPhase 6, where kick-off waits for the player's Fire, press it, and expect state 0. A waitForState helper with an optional subPhase (-1 meaning any) keeps this readable. These checks pin down the state flow; the camera position itself probably still needs its own check.